The hybrid web activity test checks the toolbar title, the first loaded URL and the state layout, then goes straight to the load-error page. Two user-facing behaviours have no coverage. First, when the page starts a download, the user should be asked before anything happens. Second, when the network drops, a network dialog should appear. Both are easy to break without anyone noticing. The test should show that a download link raises a visible prompt. It should also show that losing connectivity eventually brings up a separate, visible network dialog.

Today the test opens a page through PageRun and asserts the title "课程", that the loaded URL starts with URL, and that stateLayout is visible. It then fires onReceivedError and expects the loaderror.html asset. I want to insert two checks between those steps, so the page is known to be loaded and no error page is in the way yet. The download listener comes from shadowOf(page.webView). I call onDownloadStart with a PDF link and MIME type, then expect ShadowDialog.getLatestDialog() to be showing, and dismiss it so it doesn't interfere later.

For the network case, I shadow the ConnectivityManager and set the active network to null, then call page.activity.onNetworkStatus() directly. I assume a pending broadcast would not be delivered reliably under Robolectric. The network dialog probably appears only after a delay ("lost for a while"), so a single assertion could run too early. I poll with AppRun.waitFor for up to 6000 ms instead. The condition requires the latest dialog to be a different object from the download prompt, because that prompt stays the latest dialog until a new one is created. It also requires the new dialog to be showing. Afterwards I dismiss it, so the following onReceivedError check behaves as before.

This needs new imports for Dialog, Context, ConnectivityManager, ShadowDialog and AppRun. I should confirm that onNetworkStatus is accessible from the test and that waitFor drives the main looper. If it doesn't, a delayed post would never run. Separately, PluginManager loses unregister and clear. I should check that nothing in this test suite still calls them.